Choosing a date range on the device print screen can leave the progress dialog spinning for good. If the device lookup fails, or returns no device, or the factors call returns nothing usable, nothing dismisses the dialog, and the next range never starts a fresh load. The lookup failure is also silent. Separately, the list of analog chips is rebuilt from a background thread while the chips' adapter may be reading it. The screen should always finish loading, report failures, and let the user try another range.

The device print screen loads in a chain. It gets device info, then device nodes, then factors, then history, and isFirst guards the chain from restarting mid-flight. Only the success ends dismiss progressDialog. When mDevice comes back null, the info callback just skips getDeviceNodes and stops. deviceInfoFail has an empty body, factorsFail only toasts, and the factors success path does nothing when its condition fails. Each of these dead ends leaves the dialog up and isFirst false, so the next range selection cannot restart the chain. At every such exit I dismiss the dialog and set isFirst back to true. In deviceInfoFail I also toast the message so the failure is visible.

The second problem is in the method that builds colTitleArray and the chips. It clears and refills analogNames in place, and that list is the backing list of the chips' adapter. This work happens off the main thread, so the adapter can read a half-built list. I could wrap all of the work in runOnUiThread, but selectedTitleList and colTitleArray are consumed by the row/column and handler logic. I will build a local list of AnalogBean instead, then post a runnable that clears analogNames and adds everything. The handler message that redraws the chips is posted after this, so the swap lands first because both go through the main looper in order. The rule that the first four columns start selected stays the same.

A test should drive each failure path: the info failure, a null device, and a factors failure or empty result. It should then assert that the dialog is dismissed and that choosing another range starts a new request. It should also check, after the main looper runs, that analogNames matches the column titles with only the first four selected.